The payment row delegates have to cast the generic ViewBinding they get in bind to their own binding type, and each one keeps a private layout id behind a getLayoutId() override. That is boilerplate, and a wrong cast only fails at runtime. The delegates should receive their concrete binding type directly and expose their layout id as a plain property.

Today PaymentRadioDelegate extends the untyped ItemDelegate. Its bind(holder: ViewBinding) casts holder to RadioOptionBinding before calling bindListeners, and getLayoutId() just returns a private layoutId. PaymentItemDelegate has the same shape with RadioListItemBinding. With ItemDelegate now generic over the binding type and layoutId an abstract property, I can declare PaymentRadioDelegate as ItemDelegate<RadioOptionBinding>. Then I override layoutId with ViewIds.radioOptionLayout, override bind(binding: RadioOptionBinding), and drop the cast and the getter. Keeping the cast inside each subclass would leave the runtime failure in place, so the type parameter is the better fix. bindListeners keeps its signature.

The same change has already landed in PaymentItemDelegate. The BaseItem subclasses PaymentMethodItem and PaymentDetailsItem move from getItemType() to an itemType property. The base class probably now does the cast once, and I still need to check how it resolves the binding. A test should confirm that binding a radio option row still attaches its listeners.